Every time a sound is previewed in the sound tap screen, a new sample is loaded into the SoundPool, and none of these samples is ever freed. The asset file descriptor also stays open, and the pool is never released when the screen goes away. Repeated previews therefore pile up memory and native audio resources. Previewing should hold at most one loaded sample, and leaving the screen should free everything.

Right now playSoundEffect calls soundPool.load with the AssetFileDescriptor from openFd, throws away the returned sample ID, and never closes the descriptor. The load-complete listener plays whatever sample finishes loading, so each preview adds a sample that stays in the pool. Nothing in the fragment calls release either. To fix it, I keep the last sample ID and unload it before loading the next one. I wrap openFd in use, since SoundPool duplicates the descriptor when load is called, so ours can be closed once load returns. I also override onDestroy so the pool is released there.

The pool is created lazily, so releasing it by touching soundPool in onDestroy would create a pool for a screen that never played anything and then free it at once. So I keep the Lazy object in its own field and check isInitialized first. If openFd throws, the existing catch still logs it, and lastSampleId keeps the old ID, which has already been unloaded. Unloading it a second time later is harmless. A test should check that two previews in a row leave a single sample loaded, and that destroying the fragment without any preview does not create a pool.